The swipe callbacks passed to ArticleGestureListener in RadioFragment.collectViewState are named ViewModelLambda through ViewModelLambda4. The names say nothing about which player action each one sends, so it is easy to wire the wrong gesture to the wrong action. Each callback class should be named for the action it sends.

Each of the four callback classes holds a RadioFragment and, when invoked, calls handleRadioAction with a single PlayerAction. ViewModelLambda sends NextAction, ViewModelLambda2 sends RewindAction, ViewModelLambda3 sends RepeatAction, and ViewModelLambda4 sends PreviousAction. The numbered suffixes carry no meaning, so the call site that maps swipe left, right, up and down to them is hard to check by eye. The field is also called viewModel even though it holds a fragment, which is unclear, but I leave it alone to keep this a pure rename.

I am renaming the classes to NextActionCallback, RewindActionCallback, RepeatActionCallback and PreviousActionCallback, and updating this call site to match. The gesture-to-action mapping itself does not change. The doc comments already describe each class correctly. Other places that still use the old names need a search, because any leftover reference will break the build.